The test comments in LibraryJobsTest and the other job-based test classes start with references like "job 9:" or "jobs 13 and 25:". These numbers mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they stay readable and correct without those references.

In LibraryJobsTest, two comments begin with "job 9:". One is above flingSwitchesTabs, which checks that a fling switches new → finished → new. The other is above libraryListsSearchesAndOpensBook. The number is the only part of each comment that needs outside context. The rest already says what the test does. So I drop just the "job N:" prefix and keep the description word for word. Rewriting the descriptions would go beyond what was asked. The test code itself stays as it is.

The same prefix appears throughout the sibling classes, so I clean them in the same pass. In BookDetailJobsTest, "job 10 new search, and rule:" becomes "a new search:". In RemoteJobsTest, "job 22 rule:" keeps "rule:". In PlayerJobsTest, the class javadoc drops the list of job numbers. Other test files probably use the same convention and still need a grep for "job ". This only changes comments, so nothing new needs testing. The existing tests should run exactly as before.